The premium screen fragment no longer builds. It reaches its layout views through the Kotlin synthetic view accessors, which the project is dropping. It also overrides and calls base-fragment methods under names that `BaseFragment` no longer uses: the navigation config hook, the analytics screen getter and the loading indicator. Other fragments are being moved to the new base API in the same effort. This one needs the same treatment so the app compiles again. The premium list, empty state, buttons and pull-to-refresh must behave exactly as they do now.

Right now `PremiumFragment` imports `kotlinx.android.synthetic.main.premium_fragment.*`. The body uses identifiers like `refresh_layout`, `premium_recycler_view`, `common_empty_view` and `premium_button_container_layout` as if they were fields. It overrides `getNavigationScreen()` and `getScreen()`, and it calls `showLoading()` while loading unless a swipe refresh is already spinning. The base class now expects `createConfig()` and `getScreen2()` and offers `showLoading2()`. The sibling fragments use exactly these names, so this file has to follow. The suffixed names are unclear, but they are what the base class declares.

For the views, I want to leave the fragment body alone. Switching to ViewBinding or to `lateinit` fields assigned in `onViewCreated` would mean editing every use site, and that risks changing behaviour. Instead I'll declare private file-level extension properties on `PremiumFragment` with the same names as the old synthetics. Each one does `requireView().findViewById` with the matching id and the concrete type the code relies on: `SwipeRefreshLayout`, `RecyclerView`, `EmptyStateView`, `LinearLayout`, `TextView`, plus a plain `View` for the scroll view. `SwipeRefreshLayout` becomes an import in place of the synthetic one. `View` is probably already imported, but I should confirm that.

The main edge case is lifetime. The synthetics returned null when there was no view. `requireView()` throws instead. The existing `refresh_layout != null` check in the loading branch stops guarding anything, because the property is non-null, and a call with no view would throw before it is reached. I need to check whether loading updates can arrive after `onDestroyView`. Each access now does a fresh lookup instead of a cached one, which is cheap at this scale. Every id must exist in `premium_fragment`, or the lookup returns null and breaks the non-null contract.

A test should confirm the fragment inflates and the list shows. It should also pin down that a loading state during an active swipe refresh skips `showLoading2()`, while a loading state without a swipe shows it. Finally, it should check that the analytics screen still reports `LIST_VIEW` under `PREMIUM`.